In CalculateContainer, the overload of addPersonSettlementView that takes a StarTrendChartView names its parameter `psv`. That name says nothing about what the argument is, and it looks like a leftover from the person-settlement overload. I want the name to say it is a chart view, so the method reads clearly. Behaviour must not change.

This overload of addPersonSettlementView clears the container and builds MATCH_PARENT layout params constrained top-to-top and end-to-end with the parent. It then adds the given StarTrendChartView. The parameter is called `psv`, which probably comes from "person settlement view", but the argument here is a trend chart. Nearby code such as addClassRankView uses short names like `crv` too. Still, this is the overload where the abbreviation actively misleads, so I rename the parameter to `chartView` and update its one use in addView.

This sits alongside similar clean-ups elsewhere, such as `mystu` becoming `myStuId` and `sho` becoming `taskView`, so the naming stays consistent across the codebase. Renaming a Java parameter does not affect callers or the method signature, so nothing else needs to change. The layout params, the clear() call and the add order all stay the same. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.